The post list adapters in several activities, including Bird17, use field names that do not describe what the fields hold. The visible list of posts is called parkingList, the full backup copy used for filtering is called arraylist, and the constructor parameter is called apps. None of these are about parking or apps, so anyone reading the filter or row-binding code has to work out which list is which. The fields and parameter should have names that say what they are: the shown posts and the full set of posts. Behaviour must stay exactly the same.

Right now MyAppAdapter in this activity holds two lists. parkingList is the caller's own list, passed in as apps. arraylist is a copy of it, taken once in the constructor. getCount and getView read parkingList. filter lowercases the query, clears parkingList, and refills it either with all of arraylist or with the posts whose title, or failing that subtitle, contains the query. The code works, but the names come from some parking or app listing and say nothing about posts. They also hide the one thing a reader most needs to know: which list is shown and which is the backup.

I will rename parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. I considered a larger cleanup, such as making getItem return the Post, dropping the redundant charText.length() != 0 checks inside the loop, or refreshing allPosts when the source grows. Two of those would change behaviour. They also touch the quirks the comments already document: getItem returns the position, a null query throws, and posts added after construction are dropped at the next filter. So this stays a pure rename. The comments that name the fields must follow the rename, including the class Javadoc and the notes in getItem and filter, or they will point at names that no longer exist.

postList is a public field. Anything outside the adapter that reads parkingList would stop compiling, so I need to search the activity and the project for other references before renaming. The same adapter is repeated almost unchanged in the other activities (Bird18, Bird2, Basic5 and probably more), and those should get the same names so the copies stay consistent. The comment saying that clearing postList also empties the activity's postArrayList still holds, because the field still refers to the caller's list.

Since nothing should behave differently, a test would pin down the current behaviour. filter("") restores every post from the construction-time copy. A query that matches both the title and the subtitle of a post adds it only once, and matching ignores case. Clearing through the adapter also empties the activity's list. getItem still returns the position. A successful build is the main check that no stale reference remains.